Switching screens inside one activity can only use plain enter/exit animations. A new chat-details screen needs to open with a proper enter transition and a shared-element transition, for example a tapped participant's row or avatar carrying over into the next screen. Navigation should let a caller describe such a transition and have the activity apply it when it shows the fragment, so screens feel connected instead of just sliding.

Today the activity's navigation path reads only enterAnim and exitAnim from params.transitionParams and hands them to switchContent. switchContent sets custom animations when either is non-zero, replaces content_frame, and adds to the back stack when a fragment is already showing. Nothing can carry a Transition object or shared-element views, so the fragment's enterTransition and sharedElementEnterTransition are never set and no addSharedElement call is made. The transition params type is Parcelable, so views and transitions can only ride along as non-parcelled fields. After a round trip through a parcel they are simply absent, which is fine because they only matter for the switch in progress.

In navigation I check whether the params are FragmentTransitionParams. If so, I set any enter transition and shared-element enter transition on the target fragment before committing, and I pass its shared elements on. switchContent gains an optional sharedElements list. Its default is empty, and @JvmOverloads keeps the existing Java and Kotlin callers working. When the list is non-empty I turn on setReorderingAllowed, which shared-element transitions need, then add each view and name pair. The custom animations stay as they are, so both can coexist. A test should check that a switch with no shared elements behaves as before, and that with shared elements the transaction has reordering allowed and the fragment has the given transitions set.